The switch lookup class for HotelOrderDetailFragment refers to the nested enum with a dollar-sign name, RecommendProductViewModel$CategoryType. It imports it that way and uses that name in every array and ordinal reference. Java source cannot name a nested type like this, so the class does not compile, and that blocks the build of the hotel inland package. The same class should refer to the enum through its enclosing class in normal Java nested-type syntax. The mapping from CateGroupon through OverseasShopping to 1–6 must stay exactly as it is.

Right now HotelOrderDetailFragment$10 builds the static int array $SwitchMap$ctrip$viewcache$hotel$viewmodel$RecommendProductViewModel$CategoryType. It sizes the array from CategoryType.values().length. It then fills in ordinals: CateGroupon maps to 1, Ticket to 2, Ploy to 3, Car to 4, HighEndCate to 5 and OverseasShopping to 6. Each assignment is wrapped in a try that swallows NoSuchFieldError. The logic is fine. The problem is how the enum is named: the import and every reference use RecommendProductViewModel$CategoryType. In source, a nested type has to be written as Outer.Inner, so the compiler cannot resolve these names. The dollar form is only how the class file is named.

I have two options. I could import ctrip.viewcache.hotel.viewmodel.RecommendProductViewModel.CategoryType directly and write plain CategoryType. Or I could import the outer RecommendProductViewModel and qualify each use as RecommendProductViewModel.CategoryType. The sibling HotelOrderDetailFragment$11 takes the second approach for HotelOrderDetailCacheBean.HotelReminderAlertType. I'll do the same here, so the two classes read alike and it stays clear which view model owns the enum. That is a plain name-by-name replacement of the type references.

The array field keeps its dollar-laden name. That is a legal identifier, and any switch code that indexes into it probably relies on that exact name, so renaming it would spread the change for no gain. The other table in this class still uses BasicCoordinateTypeEnum, which is a top-level import and is unaffected. The NoSuchFieldError guards stay so that an enum constant missing at runtime still degrades quietly. The numeric values and their order do not change, so any switch that maps 1–6 back to behavior keeps working.

This class is not the only one. HotelOrderDetailFragment$2 uses H5HotelURL$eH5HotelURLType and needs H5HotelURL.eH5HotelURLType, imported as the nested type. HotelOrderDetailFragment$4 needs HotelOrderModifyCacheBean.OperationTypeEnum. HotelOrderDetailFragment$11 needs HotelOrderDetailCacheBean.HotelReminderAlertType in both comparisons in onSuccess. These are the same kind of fix and have to land together, or the package still won't build. I should also check the rest of the hotel package for any leftover $-style references to nested types, since there are probably more.

For verification, the main check is that the package compiles. Beyond that, a small test could assert that the switch map holds 1 for CateGroupon and 6 for OverseasShopping. It should check the values in between as well, and that the array length equals CategoryType.values().length. That confirms the table behaves the same as before the fix.